The client-token method performer still depends on the old accounts retriever type. The rest of the module, including the client-token use case it calls, now looks accounts up through the account provider abstraction. Move the performer over as well, so that account lookups for client-token requests go through one consistent source and the old type can eventually be dropped.

GetClientTokenPerformer currently takes an AccountsRetriever in its injected constructor, alongside GetClientTokenUseCase and ExceptionMapper. GetClientTokenUseCase already injects AccountProvider and resolves the uid via getAccount().get(uid). It throws MasterAccountNotFoundException for an unknown uid and ClientTokenException when no stored token exists. The performer therefore sits on a different abstraction than the code it delegates to. The fix is to switch the import and the constructor parameter type to AccountProvider.

I keep the field name accountsRetriever so that call sites in the performer body stay put. Those call sites still need a look, to confirm they only use getAccount() or whatever AccountProvider also exposes. I could rename the field, but that means more churn for no behavioural gain. The DI graph must bind AccountProvider, which the use case's injection probably already requires. A test should pin down that the performer resolves through AccountProvider and that an unknown uid still maps to the same exception.